Two problems in the navigation drawer activity. First, the customer-case success dialog never shows the case number in bold: the message appears as plain text after the success string, so the formatting is lost. Second, the static `toolbar` and `actionBar` fields keep pointing at a destroyed activity's views after it goes away. This holds on to a dead view hierarchy and lets other code touch stale views. The dialog should bold the number, and the static references should not outlive their activity.

Right now the dialog text is built by joining `getString(R.string.customer_case_success)` and `Html.fromHtml("<b>" + customerCaseIrno + "</b>")` with `+`. That string concatenation calls `toString()` on the Spanned, which drops the bold span. I'll join them with `TextUtils.concat` instead. It returns a CharSequence and keeps the spans, and `setText` accepts that as is. Wrapping the whole message in one `Html.fromHtml` would also work, but only if the resource string has no characters that HTML would misread. The concat route leaves the resource text untouched.

For the leak, `toolbar` and `actionBar` are static and reassigned in every `onCreate`. Nothing ever clears them. In `onDestroy` I'll null them, but only when `toolbar` is still this instance's toolbar (the one `findViewById(R.id.toolbar)` returns). A newer instance may have been created before the old one is destroyed, for example on rotation or with several instances on the back stack. Clearing them unconditionally would wipe the live instance's references.

I'll reword the field Javadoc to match: the fields now refer to the latest instance only until it is destroyed. The empty `onStop` override stays as it is. Callers that read these statics may now see null after a destroy, so they probably need null checks, and I still need to look at those call sites.

Tests should pin down three things. The dialog text keeps a bold span over the case number. Destroying the current instance nulls both fields. Destroying an older instance leaves a newer instance's toolbar and action bar in place.